The reserve-money list screen misbehaves in several ways. When a load fails, the pull-to-refresh or load-more indicator keeps spinning and a failed load-more still skips a page on the next try. Each load-more adds nine more blank rows on top of the ones already there, so the list keeps growing with filler. The first load can leave the refresh indicator running. Submitting a search from the keyboard refreshes the list without using the typed text. The list should settle cleanly after every outcome, page correctly, and search by the entered text.

Right now `onError` only hides the progress dialog. `onComplete` hides it and returns early when `isSuccess` is false. Neither path tells `mRefreshLaout` to finish, so the indicator stays up. `loadMoreData` has already run `currPage++` before the request, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. Separately, the branch that first builds the adapter and sets up `mRecyclerView` never calls `finishRefresh`. `onEditorAction` calls `refreshData` without storing the field text in `mSearch`, so the request probably goes out with the old search value.

I want one failure handler that both failure paths call. It branches on `state`: for `STATE_MORE` it undoes the increment and calls `finishRefreshLoadMore`, and otherwise it calls `finishRefresh`. A decrement is simpler than moving the increment to the success path, because `onComplete` lets the server's pageInfo override `currPage`, and that ordering should stay as it is. The adapter-creation branch gets its own `finishRefresh`.

For the blank rows, every successful response still ends by adding nine default `Group` entries. A normal load or refresh clears the list first, so the problem is only load-more, which keeps everything, including the previous nine. So before appending new data on load-more, I drop the last nine when the list holds at least nine. This works because the nine are always the last entries: each success appends them last, and a failed load-more appends nothing. Testing `state == STATE_MORE` in this `else if` means a normal load or refresh never runs it.

For search, I read `v.getText()` into `mSearch` before `refreshData`. I should still check how `getGroupList` uses `mSearch`.

A test should check several things. After a failed load-more, `currPage` is back to its earlier value and the load-more indicator has stopped. A failed refresh stops the refresh indicator. After two successful pages the row count equals the real items plus exactly nine. A keyboard search sends the typed text.